The ride history screen's statistics card always shows zero calories burnt and zero carbon saved, whatever rides the user has made. Distance and duration are computed from the ended rides, but these two figures are hard-coded to 0. They should instead come from the brand's runtime configuration of advanced user statistics, which gives per-metre rates by vehicle type (with defaults), and for calories also by riding speed. Users should see real totals for the selected period. If the configuration cannot be loaded, the screen should still work and show zero as it does today.

Today RideHistoryState builds its StatisticsInfo by summing distance (the distance, else the estimated distance, else 0) and duration (endTime minus startTime) over the rides in the picked period. carbonSaved and calories are set to 0.0, and a comment says the per-metre rates live in the runtime configuration, AdvancedUserStatisticsEntity. That entity now exists, with calories(type, meters, seconds) and carbonKilograms(type, meters). Both fall back from the type's entry to the default entry, and return 0 when neither exists. So the missing piece is getting the config into the state and calling these for each ride.

I will add a nullable config to RideHistoryState. For each ride I pass bikeType.toString() as the type, the same distance fallback used for the distance total, and the same duration in seconds. A null config gives 0.0, so the old behaviour stays while the config loads or if it fails. The view model takes an optional RuntimeConfigApi. After the ended rentals load, it takes the domain of the first ride, fetches advancedUserStatistics for it inside runCatching, and copies the result into the state. I put this in the state instead of precomputing in the view model because period switching already recomputes the statistics from the state. Keeping the config there means no second fetch is needed.

One edge case is no rides: then there is no domain, so I skip the fetch. Using the first ride's domain assumes all rides share a domain, which is probably true for one brand but is worth checking. A failed fetch leaves config null and does not touch the rides or the error. AppComponent has to build the view model with a RuntimeConfigApi. A UI test should pin down that the calories card shows the estimated distance times the low-speed coefficient, rounded.